The Places screen behaves badly around location. If location is switched off, the screen asks to open the location settings. But after the user turns location on there and comes back, the mosque search stays blocked. If the user leaves the screen while a city lookup or a nearby search is still running, the "searching" and "loading" dialogs can still be showing once the screen has gone. The screen should pick up a newly enabled location when the user returns from settings, and it should close its dialogs when it is destroyed. The tests should hold both behaviours, along with how permission and stored location interact.

The places tests open the screen through TestSupport.startApp and then click item 4 of the left drawer. That gives me an activity but no handle on its lifecycle, so no test can pause, stop or destroy it while work is in flight. To reach the teardown case I need to build SliderMainActivity with Robolectric.buildActivity(...).setup(). openPlaces should keep the activity as before and also return the ActivityController, so a test can drive the lifecycle itself.

The city search steps are written out inline in one test: tap places_location_search, choose the first item, type a name into the dialog's EditText, press the positive button. A second test now needs the same steps, so I'll pull them into a small searchCity(name) helper that returns the name dialog. This is only a tidy-up. The steps stay the same.

Two existing tests change what they assume. The city-search test used to store London before opening. Now it grants permissions, stores nothing, and first checks that error_location is shown. That pins the point that a missing fix does not stop a search by city name. The error test used to call grantAll before storing the invalid "Nowhere" location at latitude 95. I'm removing that, so the case reads as "without the location permission, the stored location is what gets searched". It still expects nearby_mosque_error followed by INVALID_REQUEST. Probably the screen only looks for a live fix when it holds the permission, and otherwise falls back to the stored location.

For the settings round trip, the positive button of the latest alert should start ACTION_LOCATION_SOURCE_SETTINGS for a result. That intent has to resolve, so I register a ResolveInfo for a settings activity with the shadow package manager. Then I check the next started-for-result intent. Before sending the result back I enable the network provider and set London as its last known location. The result should be RESULT_CANCELED, because that is what a settings screen really returns, so the code must not rely on RESULT_OK. The pass condition is a nearby search at radius 2 listing "Riverside Prayer Hall" first. On the production side this probably means the places screen has to handle the activity result and check location again. That code still needs a look.

For teardown, I capture background work by calling ShadowPausedAsyncTask.overrideExecutor with a list's add, so nothing runs until I choose. I start a city search and keep the dialog it shows, then tap placesSearch and keep that loading dialog. Next I take the activity through pause, stop and destroy, and only then run the queued tasks and idle the looper. Both dialogs must not be showing. Running the tasks after destroy is the key step: the completion code must not show or update dialogs on a dead window. The screen probably has to dismiss them when it goes away, and its callbacks must tolerate a destroyed host.

Other files move in the same direction. LocationTest gains a check that location updates stop while the app is paused and start again on resume, so the activity's lifecycle handling is being tightened more widely. GooglePlacesEmbed now URL-encodes the search text and null-checks its stream before closing it. That matters for city names with spaces and for failed connections, but no test here relies on it.